Bank connections that the server no longer returns stay on the device. After a refresh they are written back into local storage instead of being removed, so users keep seeing stale or deleted connections. A failed fetch also fails silently and swallows coroutine cancellation. Stale entries should go away, and failures should be traceable.

In fetchBankingConnections, after the server response comes in, I loop over the local list from bankConnectionDetailsLiveData. For any entry whose bankConnectionId has no match in bankingList.bankConnectionDetails, the code currently calls bankConnectionDetailDao.upsertOne on it. That is a no-op at best, and it keeps deleted connections alive forever. The fix is to call deleteBankConnection with that id instead. If bankConnectionDetails is null, the firstOrNull check yields null for every entry, so every local connection gets deleted. I should check that a null list really means "none on the server" and not a partial or failed response.

The catch block catches Throwable, which also swallows CancellationException and breaks structured concurrency. I'll rethrow it before anything else and log other failures with logInfo, keeping the false return. A test should pin down three things: missing ids are deleted, ids present on the server stay, and cancellation propagates rather than returning false.